The reservation submit task is hard to read and review. Its locals and parameters have meaningless names such as flag, boolean1, aobj, obj, arraylist, jsonarray, jsonobject, contentvalues, d and d1. The menu price is also computed through a chain of explicit casts and an unboxing call that hide a simple product. I want the task to read clearly, with names that say what each value holds, and in the same style as the sibling check, cancel and splash tasks. Nothing the app does should change: same request fields, same stored order row, same success and failure results.

Today the task checks connectivity in doInBackground. If the device is offline it dismisses the progress dialog. It then returns true only when connected and submitReservation succeeds. onPostExecute dismisses the dialog and, on success, opens Finreserva with the mesas extra. submitReservation builds a list of name/value pairs: dia, hora, comensales, mesa, nombre, precio, then one numbered entry per dish id. It posts them to altareserva.php. If the first JSON object has numero equal to 1, it reads the id from the second object and writes a row into the pedidos table. The logic is fine. The naming is the problem: flag, boolean1, arraylist, jsonarray, contentvalues and d1 tell a reader nothing.

The fix is a rename with no behaviour change. In doInBackground the flag becomes connected and boolean1 becomes result, and the parameter aobj becomes params. In onPostExecute, obj becomes result and the cast value becomes success. Inside submitReservation the return flag becomes stored, because it is only set once the order row has been inserted. The pair list becomes params, the response becomes json, the first object becomes answer, the ContentValues becomes values, the caught exception becomes e, and both price temporaries become precio. The check task gets the same vocabulary (connected, result, success, params, json, answer, e), so the tasks read alike side by side.

I also want the price expression to read as position times menu price. The current form casts the int position to double and calls doubleValue() on precioMenu before multiplying. Writing it as getPosition() * activity.precioMenu still produces a double, through numeric promotion and, if the field is still a boxed Double, unboxing. The field's declaration in the activity still needs a look to confirm that. A null precioMenu fails the same way either way, since both forms dereference it. I considered a more aggressive cleanup. The Boolean.valueOf branching could collapse into a single return, and the three repeated guestStore.getItemCount() == 0 checks could be merged. I am leaving those alone on purpose. Restructuring control flow in a pure rename makes the change harder to verify, and the point is that a reviewer can confirm it is behaviour-neutral at a glance.

Edge cases to keep intact. The set-menu branch posts getPosition() * 4 dish entries from reservationStore slots; the à la carte branch posts getItemCount() entries from guestStore. The keys stay the loop index as a string. The offline path still dismisses progress in doInBackground and returns false. A null or empty response still logs the JSON error and returns false. A JSONException still prints its stack trace and yields false. The id keeps being read from index 1 and stored under refer as an Integer.

The sibling tasks should follow in the same pass so the naming stays consistent: ReservaCheckTask, ReservaCancelTask and SplashLoadTask. Server URLs, request field names, the pedidos column names and the mesas intent extra key must stay exactly as they are, because the server and the database schema depend on them.

A test should pin down the outward contract rather than the names. For a set-menu reservation, it should check the exact pair list sent, including precio as position times menu price formatted by String.valueOf. For a guest order, it should check that precio comes from getTotal. On a numero 1 reply it should check the pedidos row contents, and on failure replies it should check the false result. The result should be identical before and after the rename.